The popup pages name their overridden lifecycle hooks inconsistently and misleadingly. The method that builds the presenter is called things like "applyWindowLayoutType" or "createEncoder", and the window setup hook has several names. I want one clear, uniform naming across all presenter-backed popups so the code is readable and easy to extend.

In ResetPasswordPage, applyWindowLayoutType does nothing with layout types. It only returns a new ResetPasswordApi, so it is really a presenter factory. initWindow builds the full-screen FloatView. RealNamePage, ChangePasswordPage, MsgLoginWindow and UserCenterPage override the same hooks under different names (createEncoder, initFloatView, initWindow), and NoticesWindow overrides the window hook as initWindow. I will rename the factory hook to createPresenter and the view hook to setupView, both in PresenterPopup and its parent, and in every subclass together. Because of @Override, any page I miss fails to compile, which makes the rename easy to check.

The send-code call moves from sendMsgCode to checkCode, probably to follow the renamed ResetPasswordApi method. I still need to check that it sends the same params with type "7". A test should confirm that each page's presenter comes from the factory hook. It should also confirm that a valid phone reaches the presenter with type "7", and that an invalid one still shows "手机号码格式不正确".